The event reporter still builds its upload URL and request body with the old CommonParamsUtils helpers (getBaseUrl, buildBody). Other callers have moved to the shared server host and request-params builders. Event uploads should use that same host and body format, so they stay consistent with the rest of the gateway traffic.

Right now uploadEvent builds its URL from CommonParamsUtils.getBaseUrl() plus the event_upload path. When the settings give a non-empty host, that host replaces the base and the request goes over https. The body comes from buildBody, with the params JSON string in the second slot and the other fields left empty. Other callers, such as BindAuthorizeModel and ServiceLauncher, now take their host from CommonParamsUtils.getServerHost() and their body from buildRequestParams with the same argument order. So the event reporter is the one still on the older helpers, which probably no longer exist or no longer match.

I'll swap in getServerHost and buildRequestParams. The argument order stays as it is: empty method, params.toString(), then two empty strings. The buildHeaders call, the host-override branch, the callback and HttpClient.post all stay unchanged. A test should check that an upload with no configured host goes to getServerHost() plus the event_upload path, and that the body carries the params JSON string. It should also check that a configured host still wins and that the request then goes over https.